In the slide-verification code dialog, a page that fails to load briefly shows the error layout, and then the finish callback replaces it with the default content, leaving a blank or broken view. Separately, the success handler from the page's JavaScript runs the listener and dismisses the dialog off the main thread, which can crash or misbehave. The error view should stay up after a failed load, and success should close the dialog reliably.

Right now onPageFinished always calls showDefaultContent on viewLayout, even when the error callback has already hidden webviewCode and shown the error layout. That callback fires after the error, so the error view gets wiped out. The WebView's own visibility already records which state we're in. I'll only restore the default content when webviewCode is VISIBLE, and I won't add a separate error flag that would need resetting on every retry. When the user taps to reload, the retry path probably makes the WebView visible again before the next finish, but that still needs a check.

The JavaScript-bridge method that parses VerifyCodeBean probably runs on the WebView's background JS thread. Calling mOnSlideSuccessListener and dismiss() there touches UI from the wrong thread. Posting both onto webviewCode's handler moves them to the main thread, while the parsing and setting mSessionId stay where they are. A test should check that a failed load keeps the error layout showing, and that a success callback dismisses the dialog on the main thread.